In the sub-channel list, the entry matching the current channel name is meant to be shown in green, and only that one. When the list scrolls and row views get reused, the green text ends up on the wrong rows, or the intended row loses its highlight once it scrolls off and back. The highlighted row should stay fixed to the matching entry for the adapter's lifetime, and every other row should keep its normal text color however the list is scrolled.

Right now getView turns the text green only when currentName equals bean.name and isFirstTime is still true, then clears isFirstTime. Two things go wrong with that. Nothing ever resets the color, so a recycled convertView that once showed the green row carries green into whatever item it is bound to next. And because the flag is spent on the first bind, the intended row comes back in the default color when it is rebound after scrolling. The highlight is tied to one bind event, not to a data item.

What I want is to remember which item won the one-time match instead of just noting that the match happened. I'll keep a highlightedBean field and set it in the same place isFirstTime is cleared, so the rule is still "first bound row whose name matches, null currentName matches nothing." On every bind I compare the bean to highlightedBean by reference, so a later item with the same name stays plain. To reset non-highlighted rows I need the layout's original color. Hardcoding a color resource would drift from the XML, so I capture getTextColors() into the ViewHolder when the row is inflated and restore that ColorStateList in the else branch. That means importing ColorStateList and adding a field to ViewHolder.

A test should scroll so a view that showed the green row is reused for another item and confirm the default color comes back. It should also check that the matching item is still green after being rebound, that only the first of several same-named items is green, and that a null currentName leaves every row plain.